The anonymous AsyncTask in AgendaFragment keeps its real work in extra methods, syncBookmarks and refreshAfterSync, and reaches them through separate doInBackground and onPostExecute overrides. This extra layer makes the bookmark sync harder to follow. Maintainers want the logic to sit directly in the standard AsyncTask callbacks, with no change in behaviour.

Right now the anonymous AsyncTask in AgendaFragment has four methods. syncBookmarks parses the response's bookmarks array off the main thread. It only calls the mapper when optJSONArray("bookmarks") is non-null, plus a further condition I keep as is. refreshAfterSync calls refreshList(root) and then showMostRecentBookmark(root, inflater). The doInBackground and onPostExecute overrides just forward to these two. That indirection does nothing. The same forwarding pattern shows up in the quiz, QR code and mapper classes, where createDao forwards to findIdProperty. So I'm folding each helper into the framework method it serves, not giving the helpers clearer names.

The bodies move over unchanged. Work still runs on THREAD_POOL_EXECUTOR, an empty bookmarks array still skips the mapper, and the list is still refreshed before the header is rebuilt. When the names change, I need to keep the right signatures: doInBackground(Void...) returning Void and onPostExecute(Void), or the framework won't call them. Tests or callers that mention the old helper names probably need a look. A test should check that synced bookmarks are stored and that the header count matches after the refresh.